The composable content classes call equality and null-parameter helpers through several unrelated wrapper classes, all named Checks but living in different packages (checks, jvm, intrinsics). This is inconsistent and confusing. TextContent and the other content classes should use the standard Kotlin runtime helpers directly, so one shared, well-known implementation backs these checks everywhere.

In TextContent, both layout-node blocks decide whether to write the composite key hash. They write it if composerImpl.inserting is true or if Checks.areEqual says the remembered value differs from the boxed hash. Checks comes from a package simply called checks. Sibling classes import a Checks from jvm or from intrinsics instead, and some of those also call checkNotNullParameter, requireNonNullParam or checkNotNull on it. So the same concept is spread across several look-alike classes. Their behaviour probably matches but cannot be assumed to. The clean fix is to point every call at kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNullParameter and checkNotNull with the expected null-tolerant semantics. I will not consolidate into one of the existing Checks variants, because that would just pick an arbitrary local copy.

In this file the change is the import plus the two areEqual call sites. The conditions otherwise stay as they are, so insert-or-changed semantics hold, including when rememberedValue() returns null. Across the other files I swap the imports and calls the same way. ErrorContent's requireNonNullParam maps to checkNotNullParameter. After that I need to check whether any of the Checks classes are still referenced, and remove them if not. A test should confirm that the key hash setter runs on insert and when the remembered value differs, and is skipped when the value is equal.